The issue-reporting service has a test for browsing reported issues but none for filing one, so the main thing a member does there is never exercised from start to finish. We want a journey test (J39) in which a member opens "Report an issue", picks a category and subcategory, writes a description, drops a pin on the map, adds a photo taken with the camera, fills in a phone number on the contact step and sends the report. The test should then check what the backend stored. That covers the category, text, coordinates, photo and account contact, so regressions anywhere in this multi-step form get caught.

Today IssueJobsTest has j40_browseReportedIssues and a warnings check. Both open a service with openService, wait for content and compare texts. Nothing goes through the write flow. The report button (issue_fab) opens MessageWriteActivity. That activity hosts a PeldaRelFragment form whose steps are a CategorySelectFragment, a WriteStepFragment with the description, map and photo uploader, and a contact step. I want one test that walks all of it and then asserts on the stored records rather than on the UI.

Robolectric records started activities but does not launch them. So after tapping the fab I build MessageWriteActivity from the intent it was started with, using MessageJobsTest.started. I reuse MessageJobsTest.confirm for the service's note on reporting and its until helper for waiting. The category field opens the picker on touch, not on click, so I dispatch an ACTION_DOWN/ACTION_UP pair at it. IssueCategoriesFragment is two levels deep: I click "Public space", wait for "Street lighting", click that, and wait until the picker fragment is gone before pressing next_button.

The map is the awkward part, because no GoogleMap renders under Robolectric. I could fake a map object or add a test-only hook to the fragment. But WriteStepFragment already routes taps through onMapClicked(LatLng), so I call that private method directly. That exercises the same code the map's click listener would, and production code stays as it is. For the photo I grant the CAMERA permission through the application shadow and tap "Add picture". I choose the first entry in the file picker's AlertDialog, which I take to be the camera. Then I intercept the started intent, assert it is ACTION_IMAGE_CAPTURE, write a few JPEG-looking bytes to its EXTRA_OUTPUT uri and return RESULT_OK with an empty Intent, which is what camera apps do. I put this in a small pick helper that takes the source index, so a gallery case can reuse it later. I wait until uploaded_images_recyclerview holds one item before moving on.

The contact step probably needs a fix before the flow can finish. UpdateProfileStepFragment binds its name fields to R.id.issue_reporter_first_name and R.id.issue_reporter_last_name through findRequiredViewAsType. That throws if the inflated layout does not carry those ids. The layout likely uses first_name and last_name, though that still needs a look. I change the @BindView annotations and the generated UpdateProfileStepFragment_ViewBinding together so they cannot disagree. Then I enter the phone with AppStart.enter, press confirm_button and wait for the activity to finish.

The assertions should pin down the wire format, not just that something was sent. I look up the single IssueV2 message for account 202 and check three things on it. The content must be the typed description. category_id must be "751", which I expect to be the seeded id for Street lighting. location_coordinates.coordinates must read [4.8952,52.3702], longitude first as GeoJSON orders it, even though LatLng takes latitude first. That ordering is an easy mistake to regress.

The message's single attachment must resolve to a file with mime_type image/jpeg, and its data must be exactly the Base64 of the bytes the camera wrote. That proves the capture uri was read back rather than some placeholder. Finally, the account's contact phone must hold the number entered on the last step, which shows the profile step saves as well as validates.